The vocabulary screen for set 39 builds its interstitial and banner ads through classes and methods with cryptic short names (`h`, `c_2`, `d_2`, `e_2`, and calls such as `a(...)` or `a.a(...)`). Nobody can tell from reading it what each call does, and it ties the screen to those unclear types instead of the Google Mobile Ads SDK's documented API. The screen should use the SDK's public ad classes and methods while ad behaviour stays exactly as it is today. The same cleanup is being applied across the other vocabulary screens.

Right now `Kosakata39Activity` holds its interstitial in a public field of type `h`. `setupInterstitialAd` creates that object before the try block, so the field is never null afterwards. It then derives the ad unit id from the `banner_id` string resource, passes it in through `a(String)`, and calls `loadInterstitialAd`. That method gets a `c_2` from `app.ads.AdRequestFactory.create()` and loads it with `interstitialAd.a.a(adRequest.a)`, which reaches into inner fields of both objects. The banner code in `onCreate` has the same shape. It creates an `e_2` with size `d_2.g`, sets the unit id, and builds a request with `new c_2.a_2().a()`. It loads that request with `a(...)` and adds the view to the `adView` LinearLayout at full width and wrap-content height.

None of these names says what the object is. I read `h` as the interstitial, `e_2` as the banner view, `c_2` with its `a_2` builder as the ad request, and `d_2.g` as probably the smart banner size. Each of those is an inference from how the object is used, so the screen only makes sense to someone who already knows the mapping. I'll replace them with `InterstitialAd`, `AdView`, `AdRequest` and `AdSize.SMART_BANNER` from `com.google.android.gms.ads`. The calls become `setAdUnitId`, `loadAd` and `new AdRequest.Builder().build()`. A smaller option would be to leave the types alone and add comments. I reject that because the comments would drift from the code and the nested `a.a(...)` calls would still be opaque.

I'm keeping the structure exactly as it is. That covers the early construction of the interstitial, the rule that a load happens only after the unit id is set, the catch blocks that cost a banner rather than the screen, and the layout params. The id-derivation code and the encoded strings are not touched. The behaviour I care about is this: if any step of the id setup throws, `interstitialAd` is still a non-null `InterstitialAd` with no unit id, and no load is attempted. Any other caller of `loadInterstitialAd` still depends on that setup having succeeded.

Other code has to move too. `AdRequestFactory.create()` must now return `AdRequest`, or this screen won't compile. The field `interstitialAd` is public and changes type, so anything that reads it needs a look, probably the click listener `SpeakOnItemClickKosakata39` in particular. Any such reader that calls the old short-named methods has to switch to the SDK equivalents. The sibling activities for sets 38, 40 and the memorisation screens use the same pattern and get the same edit.

A test should check a few things after `setupInterstitialAd`. The field should be an `InterstitialAd` with the expected unit id set and a load issued. When the id step fails, the field should still be non-null and no load should happen. For the banner, the test should check that one `AdView` of size `SMART_BANNER` is added to the container with MATCH_PARENT width and WRAP_CONTENT height. It should also check that a missing or wrongly typed container leaves the screen working with no banner.